On the observer edit screen, tapping the monitoring station or media field before the record data has finished loading either crashes or opens empty or wrong pickers. The station dialog can also show the literal text "null" as its region. These taps should do nothing until data is ready, and the region should fall back sensibly.

The station click handler guards with `info == null`, but `info` is probably a lateinit property. Reading it before assignment throws rather than yielding null, so a tap during loading crashes the activity. I'll check `::info.isInitialized` instead. Making `info` nullable would work too, but it would ripple through every later use of `info.region_name`, `info.lat` and `info.lng`.

The region fallback calls `MyApplication.locationInfo?.region_name.toString()`, which turns a missing location into the string "null". I'll use an elvis to default to "成都" when there is no location or no region name. `showPickerView` builds `pvOptions` on first open and reuses it, so opening it before the data is loaded would probably cache a picker built from empty lists. I'll return early while `isLoaded` is false, reusing the flag the file already has. Tests should cover a station tap before load (no crash, no dialog), a media tap before load followed by one after load (the picker has the options), and a null location giving "成都".